The view model behind the inventory screen is named `ItemFormViewModel`. That is misleading, because it holds the whole inventory state: items, suppliers, loading and errors. It also backs loading, deleting, supplier creation and stock adjustment, not only the item form. The class should be named for the inventory so readers and callers understand its scope.

Right now `saveItem` and its `SaveItem` wrapper take an `ItemFormViewModel` store. They read `store.state` and `store.repository` to flip `busy`, clear `error` and call `createItem` through `withUser`. The same type is passed to `deleteItem`, `loadInventory`, `addSupplier`, `LaunchInitCoroutine`, `ItemSaveAction`, `StockAdjustAction` and `SaleSubmitTask`. The class holds `InventoryUiState`, so the "item form" name undersells it. I am renaming the class to `InventoryViewModel` rather than splitting it, because all these tasks share one state flow and one repository, and a split would change behaviour.

This is a pure rename. The signatures of `saveItem` and `SaveItem` change type only, and the save body stays the same. Every other reference has to follow: the constructor, the Compose call to `ItemFormScreen`, and the cast in `SaleSubmitTask`. The redundant local copies of `owner` and `viewModel` in the Java actions can go, since the fields are read directly. The state-update comment should name the `error` slot. Tests only need to confirm that the project compiles, that save and delete still update `busy` and `error`, and that load still updates `loading` and `error` as before.